AttendanceViewModel2 still depends on the broad ValdaroRepository, even though the attendance screen only needs attendance data. The view model should depend on the attendance-specific repository instead. That keeps its dependency surface narrow and consistent with how the rest of the workforce layer is split up, and makes it easier to wire and test in isolation.

Right now AttendanceViewModel2 imports app.workforce.ValdaroRepository, stores it in the public field valdaroRepository, and takes it as the second constructor parameter. The screen sits among several narrower collaborators: AttendanceRecorder, AttendanceApiClient, AttendancePolicyRepository, WorkforceRepository and EmployeeFaceRepository. Keeping a general repository here is the odd one out. The fix is to switch the import, the field type and the constructor parameter type to AttendanceRepository, which probably already exists in app.workforce.

I'm deliberately keeping the field and parameter name valdaroRepository. Renaming it would touch every use inside the class and any outside code that reads the public field, and I want this step to be only a type swap. A rename can follow separately. What I still need to check is that every method the view model calls on valdaroRepository exists on AttendanceRepository with the same signatures. I also need to look at whatever constructs this view model (a factory or DI module) and make sure it passes an AttendanceRepository. A test should build the view model with an AttendanceRepository fake and confirm the attendance flows behave as before.